The app's own helper for the signed-in account, its requests, its preferences and the tile theme lives in the android.support.v4.media.session package under the name b_2. Its members are single letters: a and b for user and pass, U for preferences, G for restoring the saved account, e for the background, and E and I for fetching. Every screen, util class and test that touches the session has to import it from a support-library package and read those cryptic calls. The helper should sit in the app's own package with names that say what each member does. Behaviour must stay the same.

Today HomeActivity and the other screens import android.support.v4.media.session.b_2 and call b_2.G(this) on create so a screen opened without the sign-in step picks up the saved user and pass. They call b_2.e(this) for the themed background and b_2.U(activity) for the "maxtv" SharedPreferences. They read b_2.a and b_2.b for the credentials. The class itself says it is "the app's own helper", yet it sits in a package that belongs to a support library and imports Cache, Host and R back from com.elneren.tv.v210. That placement is unclear and probably collides with anything that really ships in that package. The single-letter names make every caller hard to review.

I will move the class into com.elneren.tv.v210 and call it Session. Once it lives beside Cache, Host and R, those imports go away. I will rename the fields to user and pass and the methods to restore, background, prefs, fetch and account, which matches what their doc comments already describe. api keeps its name. I could leave the class where it is and only rename members, or add readable wrappers that forward to b_2. Either way the helper would stay in the wrong package and both names would be live at once, so I prefer a clean move.

Behaviour has to be identical. prefs still returns getSharedPreferences("maxtv", ...) on the application context. I will spell the mode as Context.MODE_PRIVATE instead of 0, which is the same value. background keeps indexing the four bg_theme drawables with tileTheme & 3 and a default of 1. restore still returns early when both user and pass are non-null, and otherwise reads "user" and "pass" with empty-string defaults. logout in HomeActivity nulls both fields so the next restore reloads from preferences. That still holds after the rename because user and pass are the same static fields under new names.

Every caller must move with it. In HomeActivity that covers the import, onCreate, showAccount's fallback to the user name, showFormat and toggleLiveFormat on the "liveFormat" key, refreshAccount's JsonRequestTask arguments, the theme dialog's "tileTheme" read and logout. Beyond that file I also need ViewHelper.isDarkTheme, ThemeCheckListener, Ui's favourites, and PlayerActivity's restore call, URL building and saved position. The PlayerTest calls need updating too. Files outside com.elneren.tv.v210 need an explicit import of Session. Files inside the package, like HomeActivity, need none. I still need to check that PlayerTest's package can see Session without an import. Other files that reference b_2, E or I directly, for example JsonRequestTask or the login screen, probably exist and need the same treatment. A search for b_2 across main and test sources should come back empty before I am done.

Nothing here changes stored data. The preference file name and every key ("user", "pass", "liveFormat", "tileTheme", "fav_" plus kind, the pos_ and dur_ keys) stay as they are, so existing installs keep their sign-in and settings. I should also check whether any keep rules or manifest entries name the old package or class.

For tests, the existing PlayerTest cases already check the behaviour that matters once they use Session.prefs. Switching liveFormat to "m3u8" must change the played URL to the HLS one. Pausing a movie must still store pos_vod_21 near 10000 and dur_vod_21 as 60000. A small extra test could check two more things. restore should fill user and pass from saved preferences when they are null. logout should clear both fields and the stored keys.